In the product search adapter, the size-selection callback passed to SizeRecyclerViewAdapter names its parameters item1, existence and flag. Nothing about item1 or flag says what they hold: the first is the size the user just tapped, and the third is a position. Anyone reading the size-matching loop or the explanatory comment above it has to trace back through the adapter to find this out. The callback should use descriptive parameter names, and the comment should match them. Behaviour must not change at all.

The lambda given to SizeRecyclerViewAdapter takes the tapped size string, an existence boolean and a third value. When existence is true, the lambda walks items to find the first element whose size matches. That size comes from the element name with the "GIFT CARD" prefix stripped when present. The match compares the size with spaces removed, case-insensitively, against the tapped size. When colorSelect is set, the element's first colour must also match it ignoring case. When nothing matches, index ends at items.size(). When existence is false, index becomes -1. Either way the lambda then calls setSelection on the tallas adapter with the tapped size. The tapped size is currently called item1, which reads like leftover scaffolding, and the comment inside the lambda refers to it by that name.

I am renaming item1 to selectedSize and flag to position, and updating the comment so it names selectedSize. position probably matches what the adapter passes, but I should confirm that against the callback interface in SizeRecyclerViewAdapter before committing to the name. Nothing in this body reads the third parameter, so the rename cannot change behaviour here. I am keeping existence because it already says what it means.

Java lambda parameter names are local to the lambda, so no other code has to change. I do need to make sure the new names do not shadow or collide with locals in the enclosing method, or the compiler will reject them. A rename like this adds no testable behaviour. Any existing checks of size selection should still pass: a matching size and colour sets index to the matching position, an out-of-stock size sets -1, and setSelection receives the tapped size.